On the profile screen, the 绑定微信 (bind WeChat) row does nothing when tapped. The WeChat callback can already attach a WeChat answer to the logged-in account when a bind is in progress, but nothing in the app ever starts one. A logged-in user therefore has no way to link WeChat to their account. Tapping that row should ask WeChat for authorization and bind the result to the current account. If WeChat is not installed, the user should see "请你先安装微信App". The account tests should be able to drive the bind by tapping the row instead of faking its setup.

ActivityGRZL's onViewClicked handles only rl_nc and rl_sjh, which open ActivityGHNC and ActivityGHSJH. The bind row, rl_bdwx, is not in the @OnClick list, so taps on it go nowhere. The WeChat callback, WXEntryActivity, treats the answer as a bind to the current account while the "BDWX" preference is "1". Nothing sets that flag, and the account test currently writes it by hand with a comment saying the bind entry is missing.

I'll add rl_bdwx to the @OnClick list and give it its own case. The case first sets "BDWX" to "1" through PreferencesManager. It then checks isWXAppInstalled on an IWXAPI from WXAPIFactory. If WeChat is missing, it shows "请你先安装微信App" with RxToast and returns. Otherwise it gets the ShareSDK Wechat platform, calls SSOSetting(false), calls removeAccount(true) so an earlier authorization is not reused and a fresh code comes back, calls ShareSDK.setActivity(this), and then authorize(). I could write a separate bind screen or call a bind endpoint from here. The callback already holds the bind logic and switches on "BDWX", though, so the simplest fit is to start the same authorization flow the login path probably uses and let the flag route the answer. That keeps one place that talks to the server about WeChat. The app id passed to createWXAPI should match whatever the login path registers; that still needs a look.

Order matters here. The flag is written before the install check, so it stays "1" even when the toast appears and authorize() never runs. The updated test asserts exactly that state after the toast. I also need to confirm that the layout really has an rl_bdwx view so ButterKnife can bind the click, and I should update the class comment to mention the new row. Double taps are still filtered by NoDoubleClickUtils, as for the other rows.

The test should open MainActivity, go to the profile through the me tab, find rl_bdwx, and tap it. Under the test environment WeChat is not installed, so it should check that the latest toast is "请你先安装微信App" and that "BDWX" reads "1". It then feeds a WeChat grant and answer. The first answer should show "该微信已绑定其他账号" and leave unionid unset. A second tap should lead to "绑定成功". Neither step should set the flag by hand.